The image search results screen misbehaves in a few ways. When more results load on scroll, the next page can be fetched and labelled for a different region than the first page, mixing results. If loading a next page fails, that page is skipped for good, because the next scroll asks for the page after it. Collecting, un-collecting, or loading a product's specs can update the wrong row if the list changes while the request is pending. Paging should stay consistent and these actions should always affect the row the user tapped.

Right now the search method increments pageIndex on a load-more and resets it to 0 on a fresh search. It then calls ImageSearchUtils.searchImage with whatever region the caller passed, and hands that same region to setResult. A fresh search therefore sets the region, but every later page uses the region argument of that particular call. If that argument has changed since the first page, later pages come from another region and are labelled with it. I want the first-page search to remember its region in a field, mRegion, and load-more to use that value. I'll keep the choice in a final local, searchRegion, so the request and setResult always get the same value. I'm doing this inside the method and leaving the callers alone, so none of them can bring the bug back.

The paging counter has a related problem. pageIndex goes up before the request is sent, and nothing lowers it when the request fails. So after a failed next page, the following scroll asks for the page after it, and the failed page never appears. I'll override onError in the ErrorHandleSubscriber, call super so the usual error handling still runs, and decrement pageIndex only when isLoadMore is true. A failed first page leaves pageIndex at 0, which is already the right value for a retry.

The collect and cancel-collect callbacks call mAdapter.getData().get(position) again when the response arrives, using the position captured at tap time. If a refresh or load-more replaces or shifts the data in the meantime, the tid and hasCollect flag land on whatever row now sits at that index, and the call can even go out of range. Cancel-collect also needs the tid that collect stored on the row, since it sends it back as pid. The fix is to read the MerchantDynamic object once when the action starts and update that object in the callback. A bounds check alone would not help, because a different row can sit at a valid index. Writing to a row that has left the list does no harm; notifyDataSetChanged just redraws the current rows.

The specs callback already checks that mOperateItemPosition is in range, but it does not check that the row there is the one the request was for. I'll also compare the row at mOperateItemPosition with the merchantDynamic the request was made for, by reference, and store the specs only if they match. Otherwise a different product could receive the wrong goodsSpec and skip its own request on the next tap. The buy dialog afterwards is left as it is.

Tests should check four things. A load-more issued with a different region argument still requests, and labels results with, the first page's region. A failed load-more followed by another load-more requests the same page index again. A failed first page leaves pageIndex at 0. Collect, cancel-collect and the specs callback update only the original row object when the list is replaced while the request is pending.